On the minesweeping page, when the stock risk summary request comes back with a failing code, the page ends in the wrong state instead of showing the empty state. A reply with a failing code should show the empty state, while a real request failure keeps showing the error state.

Today `loadSummary` pipes the API result through `.map(SummaryMapper)` and then expects a possibly-null `MineSweepingSummaryNetBean` in `onNext`, which it guards with `bean?.let`. The mapper probably returns null for a reply with a failing code. A stream's map may not emit null, so that case turns into a stream error rather than a null bean. The subscriber then takes the error path, and the null-bean handling in `onNext` never runs.

I will drop the `map` and subscribe to the raw `Result<MineSweepingSummaryNetBean>`. Inside `onNext` I call `SummaryMapper.apply(result)` and branch on the nullable result. This is simpler than adding an Optional wrapper to the stream. I still need to confirm that the null branch after `let` actually posts `ListState.EMPTY`. The test should pin three outcomes: a `{"code":0}` reply reaches `EMPTY`, a failed request still reaches `REFRESH_ERROR` with a null summary, and a good reply still fills the chart and the summary.